Several table-building screens call setLeftBorderStyleBit with a bare literal 1 to suppress the left divider border on a column. A reader cannot tell what that bit means. The call sites should say which border style they turn off, so the intent is clear and consistent across screens.

In the user admin table, the fourth and fifth columns (an untitled DataColumnHtmlObject and the sortable "Login" DataColumn) each call setLeftBorderStyleBit(1, false). The other admin pages, the checklist and review-template lists, and the highlighting tabs repeat the same call with the same magic 1. Nothing at these call sites explains that bit 1 is the divider between columns. A future change to the bit layout in DataColumn would also break every caller silently. I want a named constant on DataColumn, BORDER_STYLE_DIVIDER, used at every call site.

An enum or a new method such as removeLeftDivider would change the setLeftBorderStyleBit signature and IDataColumn. That is a larger change than this cleanup needs, so I keep the int parameter. The constant must hold exactly 1 so the rendered output does not change. Files that use only IDataColumn need a DataColumn import. A test should confirm that BORDER_STYLE_DIVIDER equals the old bit and that the column borders still render the same.